The courseware detail screen has two magic numbers in its playback code. One is a hard-coded 250 ms delay before the start-time message is sent. The other is a bare 901 info code that carries the download rate. Both should use named values so they read clearly and stay in step with the rest of the class.

Right now, when the start time needs posting, the activity builds a Message with what set to STARTTIME and sends it through mHandler with a literal delay of 250. In the media info callback, the case that shows the download rate in kb/s via mMediaView.setBufferProgress switches on the raw value 901. The delay should come from the class's defaultProgressTime field, so that this path follows the same timing as the other progress updates. I should check what value that field holds, because the delay may change if it isn't 250.

For the info code, I'll use MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED in place of 901. That only works if the MediaPlayer type the file imports defines this constant, and its value needs to be 901. Otherwise the rate display would quietly stop updating. The existing comment already explains what the case means, so nothing else needs touching. A test should confirm that the download-rate info event still updates the buffer label, and that STARTTIME is posted after defaultProgressTime.